Several history and list dialogs each carry their own copy of the same table model. That model shows a list of business objects, one column per database column, with the given headings, and shows empty instead of null. Each copy has to be maintained separately and can drift from the others. I want one shared model that all of these tables use, so that cell values display identically in every dialog.

Right now BewohnerPflegekassenHistorieDialog builds an anonymous AbstractTableModel over iZeilen. Row count is the list size and the column count comes from SPALTEN.length. Headings come from UEBERSCHRIFTEN, and getValueAt calls getValue on the row's business object with the column name, returning "" for null. AbrechnungHistorieDialog, BewohnerListe and BewohnerHistorieDialog (as an inner Modell class) repeat this code almost word for word. I am putting it into one class in dan.gui.dantable. It takes the row list, the column names and the headings, typed as List<? extends BusinessObject> so that lists of PflegekassenBeziehung or Rechnung fit without casting.

The model keeps a reference to the list and does not copy it. The existing code fills iZeilen and then fires table changes, so that behaviour has to keep working. In this dialog the arrays are static constants, so the field initializer can build the model directly. BewohnerListe and BewohnerHistorieDialog fill their column arrays in the constructor, so their model must be created after that loop, and the field becomes a plain final that is set there. A test should check null-to-"" mapping, headings, and that rows added to the list appear after fireTableDataChanged.